The main screen activity is called Utosined, a name that says nothing about what it is. Tests and the fragments that hold a reference to it all use this unclear name. It should carry a clearer, conventional activity name so the code and the test suite are easier to read and maintain.

Today the activity that hosts frame1 and frame2 is Utosined. The splash screen WelActivity starts it. MyCalendar, NavigateFragment, MyFragment and OpinionFragment each keep a field of that type, take it in a constructor, and in some cases cast the context to it in onAttach. The tests build it through Robolectric and compare the started component's class name against Utosined.class. The fields in these fragments are already named main2activity, which points to Main2Activity as the name to use. A rename to Main2Activity fits what the code already suggests, so I'll do that rather than invent another name.

The rename has to reach the class itself and every typed reference. That covers the casts in onAttach, the doc comment in MyCalendar, and the test helpers such as feedbackTab and startMain. The manifest entry and the splash screen's launch intent probably need the same update, so I'll check those too. No test asserts the old name beyond the type, so the existing tests still apply. The MainScreenTest assertions on the next started activity's class name, and the launch-through-splash in AppStart, check that the activity is still reached under the new name.